Dragging a pad on the stage grid should let it snap into the nearest grid slot and reorder the other pads. Today the drag handler only carries a layout spec, so it lacks the grid's actual column and row shape. That shape is needed to work out slots and the resulting order.

MarkerDragHandler today holds a GridLayoutSpec in its layout field and takes one in its constructor. For the reorder during a drag I need the real grid. In AudioChecks, computeGridOffsets takes a GridLayout and reads its columns to place each slot relative to the dragged pad's home cell. So the handler has to hold a GridLayout too, and I change both the field type and the constructor parameter.

The alternative is to keep the spec and derive columns inside the handler. That would duplicate whatever builds a GridLayout, and the slot helpers already expect GridLayout. Callers that construct the handler probably need to pass the grid instead of the spec, and I still need to check them. The new test builds the handler with GridLayout(3, 1), three 100 px cells in one row, and drags pad "a". A drag of 200 gives slot 2 and order b, c, a. A drag of 153 with slot 1 already current keeps slot 1 because of the 8 px margin. A drag of -50 keeps a, b, c.